The parameter of `loadAppFormFragment` in FragmentsController has a misleading name, `isLocationChangerValue`. What it actually controls is whether the slide animations run when the app form fragment opens. The name should describe what the flag means so that callers pass the correct value and readers understand why the animation is skipped.

Today `loadAppFormFragment(boolean isLocationChangerValue)` creates `AppDetails.appFormFragment` if it does not exist and begins a transaction with the `TRANSIT_FRAGMENT_OPEN` transition. When the flag is false, it adds custom `slide_from_bottom`/`slide_from_top` animations. The flag's only effect in this method is that animation choice, and the name ties it to one caller's situation rather than to what it means. I am renaming it `fromEmpty`, meaning the form is loaded without a previous fragment, so no slide animation is wanted. I am also updating the comment so it refers to the new name. The behavior stays exactly the same: the same condition and the same animation resources.

Renaming a parameter does not change the method signature for Java callers. Still, call sites that pass variables or comments named after location changing should probably be reviewed so their arguments match the new meaning, though no other file changes here. A test, if any, should confirm that passing true skips the custom animations and passing false applies them.